The playlist and voice card views read their title, title tag, description and cover image through accessors on the card item data that no longer match the item model the cards now use. The model exposes these as getTitle2, getTitleTag, getDesc and getImageUrl. CardSection14Item still calls the old names when it binds the description, cover, title text and title tag, including in the Glide tag-icon callback. Bring it in line with the model so the playlist card keeps showing the same title, tag, description and cover as the related adapters and card providers.

Today CardSection14Item fills its description from getDescription() and loads the cover from getCoverUrl(). setTitle decides between a plain title, a network-image tag and a text tag, and it does so by reading getTag() and getTitle() on CardPlaylistItemExtendData. The inner Glide Listener also reads getTitle(), both when the tag image fails in onException and when it composes the icon span on success. Those accessors no longer match what the item model exposes. The sibling card and adapter classes are moving to getTitle2, getTitleTag, getDesc and getImageUrl, so this class has to follow or it will fall out of step with the model.

The work is a rename of the calls. I map description to getDesc, cover URL to getImageUrl, tag to getTitleTag and title to getTitle2. I leave the rendering logic alone: the empty-tag check, the URLUtil.isNetworkUrl branch, the RoundTagSpan for text tags and the 17 dp drawable span stay the same. Adding compatibility wrappers under the old names is the alternative the code itself points to. I avoid it because the other consumers, CardSection15SmallItem, VoicesAdapter, JockeyVoiceAdapter, JockeyChildAdapter, CardVoiceProvider, SpecialTopicCard and CardSpecialProvider, all switch to the new names. Keeping two names for the same field would leave it unclear which one is meant.

The getTitle2 name is odd, and it is unclear why it carries a suffix. What matters is that each call site uses it consistently. setTitle reads the tag four times and the title in several places, so I change every one. A missed call would make the text-tag branch and the image-tag branch read different fields. In the success callback the title is appended once to nameView and used again to build tagText. Both must read getTitle2, or the spanned text and the appended text will disagree.

There are a few edge cases. An empty title tag must still fall through to the plain-title branch, and StringUtils2.toSafeString should still guard a null description. The cover load keeps setNoCache, the default placeholder and the 6 dp corners. Other holders of CardPlaylistItemExtendData, or subclasses that override the old accessors, probably need a look to confirm that nothing still relies on getTag, getTitle, getDescription or getCoverUrl returning these values.

A test should bind an item with a text tag, one with a network-URL tag and one with no tag. It should assert that nameView shows the title from getTitle2, with the tag prefix where one applies. It should check that descView shows getDesc and that the image loader receives getImageUrl. It should also make the Glide load fail and confirm that onException falls back to the plain getTitle2 text.